The UI action classes in app.rescue.ui3 build on unclear types: r2.k_2 as the base, q2.a_2 and q2.e_2 as interfaces, and e2.k_2.a as the return value. Readers cannot tell what these callbacks are. They should use the standard Kotlin lambda, function and Unit types so their contracts are obvious and they work with ordinary Kotlin callbacks.

Today ValueUpdateAction extends r2.k_2 and implements q2.a_2. Its first mode may launch OrderListLoader on the view model's scope, then returns e2.k_2.a. Its default mode forwards the value to f on the owner's field e and returns that result. These names hide what the class is. Going by how the sibling classes use them, r2.k_2 is probably Kotlin's Lambda, q2.a_2 is probably Function0 and e2.k_2.a is probably Unit.INSTANCE. So I can swap in kotlin.jvm.internal.Lambda, Function0 and Unit directly. I prefer that to adding wrappers or aliases, because the behaviour and arity stay as they are.

This has to happen together with the siblings: SelectionMerger, OrderMediaAction, DismissAction, TitledTextLambda and ButtonLambda. Any callers that pass one of these as q2.a_2 need the same update, and I still need to check them. A test should confirm that both modes still return the same values, that the first mode returns Unit.INSTANCE, and that instances are accepted wherever a Function0 is expected.